The tone-text composable `kn3.c`, used for the episode row's number, title, plot, "Watched" and length, has no restart scope. When its state changes it cannot recompose on its own, and its existing restart block is wired to an unrelated renderer with the wrong parameter types. It should restart itself with its caller's original arguments.

Today `kn3.c` only forwards to `ToneTextKt.toneText`. It substitutes `Modifier.Companion` when bit 2 of `defaults` is set or `modifier` is null, and 0 for alignment when bit 6 is set. It never opens a restart group, so nothing can schedule it to rerun. The class `CatalogItemContent` already has the restart-block shape: it holds the arguments, sets bit 0 of the flags, and calls back. But it is typed with `ItemStyle` and `ContentSlot` and calls `ViewModelProvider.render`. I am retyping it to `TextTone` and `TextStyle` and pointing its call at `kn3.c`, rather than writing a new lambda class.

In `c` I wrap the body in `startRestartGroup` and `endRestartGroup` using the key -1379519330. When a scope comes back, I store a `CatalogItemContent` built from the raw arguments in `scope.d`. I use the raw values, not the defaulted ones, so the `defaults` bits are re-evaluated on each restart. One edge case: that class narrows some values to byte or short, and anything outside those ranges wraps. `p4`, `p5` and `align` are probably small, but that still needs a look. A test should recompose and confirm that the text, modifier and alignment survive a restart.